The animation listener callbacks in FilePreviewAnimQueue take a parameter with an uninformative generic name, arg0. That makes the overrides harder to read and inconsistent with the rest of the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

FilePreviewAnimQueue implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart overrides each take an Animation parameter called arg0, which tells a reader nothing. None of the three bodies reads that parameter. onAnimationEnd checks mRunningAnim and its bShow flag to choose vg's visibility, onAnimationStart sets bAnim to true, and onAnimationRepeat is empty. I rename the parameter to animation in all three. A rename is the right scope: the parameter is unused, so I don't need to add handling for it, and I don't need to restructure the listener.

Java ignores parameter names when matching overrides, so the signatures still match the interface and callers are unaffected. The bodies stay as they are, so behaviour cannot change, and no new test is needed beyond the existing build and any animation tests passing. The other files in this cleanup probably get the same kind of renaming. I should check that none of them depend on the old name, for example through reflection.